Several test helpers repeat the same unchecked cast that turns a started intent's component class name into an Activity class before building it. The step lives in MainActivityTest, in Start's open helper and in Screens.follow. Opening "whatever screen this intent names" should be one shared step, so the tests stay short and consistent.

Today, after clicking each list item, MainActivityTest takes the next started activity from the launcher's shadow. It reads next.getComponent().getClassName(), runs Class.forName under a SuppressWarnings("unchecked") cast, and passes the class and intent to Screens.open. Screens.follow does the same dance after click. Start.open does it too, but calls Robolectric.buildActivity(...).setup() directly instead of going through Screens. Three copies of one cast means three places to keep in sync, and Start also skips whatever Screens.open(Class, Intent) does.

I'll add an overload to Screens that takes only the intent, resolves the class once and delegates to open(screen, intent). follow then becomes open(click(...)), the test loop shrinks to one call, and Start uses it too. In Start the Robolectric import goes away and the printed name now comes from screen.getClass(). Here the local import of Intent is no longer needed. A null component would still throw, as it did before. The existing per-item loop should still open every screen and pin that down.